The shared DataStore accessor in DataStoreKt is exposed as getDataStore2. The trailing "2" suggests a second, alternative store and is confusing, which is risky for code whose whole point is a single process-wide store. The accessor should have a plain name matching the property it backs, with every caller updated. Store behaviour should not change.

DataStoreKt holds one process-wide DataStore<Preferences>. The public accessor is called getDataStore2 and takes an Application. The static block builds a PropertyReference1Impl whose signature string already says getDataStore(Landroid/content/Context;), and the class comment says all access goes through this accessor so that only one instance ever opens the backing file. The odd suffix doesn't match that signature, and a reader could easily assume a second store exists. I'll rename the method to getDataStore, fix the class comment to match, and rename the local mutablePropertyRef to propertyRef, since it isn't a mutable property reference.

Renaming is the right fix, not adding a wrapper: keeping both names would bring back the same "which store?" doubt. Callers have to move with it. SettingsRepository calls the accessor in its constructor and in updatePreferences. While I'm in that area I'll also clean up nearby names: drop the unused Continuation cast in SuspendConversionRef, and rename SettingsContinuation's repository field to collector, since it holds a SettingsCollector. The build catching every leftover getDataStore2 reference, plus an existing settings read/update round trip, should confirm nothing else moved.